Tests of individual screens cannot drive a screen's entry points themselves, because the game thread keeps running alongside them. Tests need to halt that thread, step the game clock forward the way the frame loop does between frames, and get the action and direction flags the loop derives from a key press.

The test harness can already invoke private GameScreen methods reflectively through call, but the running game thread owns the frame loop. Any test poking at entry points races with it. I want to stop it cleanly. Clearing GameScreen.gameThread presumably tells the loop to exit, and I probably need to confirm the loop checks that field. Then I join with a 5000 ms bound so a stuck thread cannot hang the suite. After that I mark the screen inactive and hand it a fresh 240×320 off-screen Graphics, so drawing calls still have a target without the real display.

For time, I bump frameTick and lastTime together and then run syncTimer on GameScreen.timers through call, rather than sleeping, which keeps tests deterministic. For keys, I reuse keyToFlags instead of reimplementing the mapping, so tests see exactly the high-byte action and bits 16–23 direction flags the loop computes. Tests should pin timer expiry after advance and the flag values for known keys.